The NFT detail screen still builds its view model through an unclearly named helper, `ui.b_2.a(...)`, and wraps the post argument with `gj.b_2.b(post)`. This is hard to read and does not match the readable Koin calls being adopted across the code. The screen should resolve `NftPostViewModel` with the current post, using the standard Koin API, and its behaviour should stay the same.

Today `viewModelLazy` in `NftDetailFragment` calls `ui.b_2.a(this, null, NftPostViewModel::class, { gj.b_2.b(post) })`. That is a fragment owner, no qualifier, the class, and a parameter block carrying `post`. The intent is simply "resolve this view model for this fragment with the post as a parameter." The same pattern is being replaced in the sale setup fragment and the topic selection dialog. The Koin context, component and scope helpers are also moving to real Koin types. So the idiomatic replacement is `getViewModel<NftPostViewModel> { parametersOf(post) }`, with imports for `getViewModel` and `parametersOf`.

I keep the lazy with `SYNCHRONIZED` and leave the existing comment alone. The comment says any lifecycle step that touches the view model needs the arguments already set. `post` is still read inside the parameter lambda, so that ordering requirement still holds. A test should check that the resolved view model receives the same `Post` that the fragment was created with, and that the call still fails if the arguments are missing.